The Dagger factories for the app module, such as the one supplying AuthFacade from AuthApi, rely on unclearly named helpers and on outdated provider method names. They should use Dagger's standard factory contract and null check, and call the module's current provider methods.

Today this factory implements hw.e_2<AuthFacade>, and its static provideRepository passes AppModule.INSTANCE.provideAuthService(authService) through hw.h_2.d. The purpose of those two types is unclear from their names, so a reader can't tell whether this is a real Dagger factory or what the wrapper checks. The module method it calls also has an old name. The matching provider appears to be authWebSource now, with sibling factories moving to names like userWebSource, mfaWebSource and termsOfUseWebSource. I'll implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, which keeps the null-from-@Provides failure explicit.

The constructor, the Provider<AuthApi> field and the no-caching behaviour stay as they are. Every sibling factory needs the same two changes, and each call site must match its module method's current name. Otherwise compilation breaks. A test should check that provideRepository returns the module's AuthFacade and that a null from the module fails fast.